The numeric range check on the truck info screen parses the flex field text with its own inline code instead of the shared string utility. I want it to use the shared parsing, so it behaves like the rest of the app. Text that is not a whole number, or too long, must still count as out of range.

For input type 1052, the check parses mFlexInfo.getData() with Long.parseLong. On NumberFormatException it falls back to Long.MAX_VALUE, so bad text always fails the contentValue>maxValue test. StringUtil.toLong already trims and catches, but it returns 0 on failure. Calling it as it is would be wrong here. The condition only requires minValue != 0 and maxValue>minValue, so with a negative minValue and a positive maxValue, 0 falls inside the range and junk input would pass. I'll give StringUtil.toLong an overload that takes the fallback value. The existing one-argument form delegates to it with 0, so its other callers keep their behaviour. Here I pass Long.MAX_VALUE, which keeps the inline code's out-of-range meaning.

One difference is deliberate: the helper trims, so a value padded with spaces now parses instead of being rejected. The empty-data guard still runs first. A test should cover type 1052 with non-numeric text, text too long for a long, a space-padded number, an in-range value, and a negative minimum with garbage input, which must still show the range message.